Each row in a buyer lead's refund list shows nothing useful today. The payment transaction bound to the row (the refundObj variable) is never read, so the row's amount and date text views stay empty. Each refund row should show the transaction's amount with a rupee sign and comma grouping, and the date the transaction was created. Without this, a dealer looking at a lead's payments cannot tell how much was refunded or when. This is part of making the lead detail page show real payment and status data.

Right now the binding for the payment refund list item only looks up the root LinearLayout through mapBindings with a count of 2. In executeBindings it just clears mDirtyFlags under the lock and binds nothing. The refundObj variable is set, but nothing reads it. The two text views in the row are not tagged for binding, so they keep whatever the layout defaults to. The layout probably needs the amount and date views tagged as bindings 2 and 3, which means the count grows to 4.

I'll follow the same pattern as the rc_item_data binding. I'll keep final fields for the two TextViews, clear their tags in the constructor, and capture the dirty flags before resetting them. When the flag bits 0x3 are set, I'll read mRefundObj and set both texts through TextViewBindingAdapter. For the amount I'll use refundObj.getResponseData().getAmount(). I'll prefix it with the rupee string resource and pass it through CommonUtils.insertOnlyCommaIntoNumber with the comma_format resource, so it matches how amounts look elsewhere in the app. For the date I'll use getCreatedDate() as it is. I'm doing this in the binding rather than formatting in the adapter, because the rest of the layout bindings do the same.

There are some edge cases. A null refundObj must give null text on both views, not a crash. A null amount must give null text, not a bare rupee sign. getResponseData() itself may be null, and that still needs a look, because the chained call would throw. A test should bind a transaction with a known amount and check that the row shows the rupee sign and comma-grouped digits along with the created date. It should also bind null and check that both views come out empty.